A right-click on a node in the PM group table tree does nothing useful. The component has no event to open a context menu, so it never selects the clicked node or brings up that node's menu. Right-clicking a node should select it and show the menu that fits it. Today tests have to call the tree bean's menu code by hand.

Today the components-side PlusATableTree is an empty subclass of ComponentInstance. A contextmenu event fired at it has no handler. The test works around this by firing selectnode on the control and then calling the bean's contextmenu directly with made-up arguments ("n", "t", a fresh component instance). So the real event path is never exercised, and the menu type is only checked in the output of a later menuclick.

I'll give the component a contextmenu event method. It casts getControl() to the controls-side PlusATableTree, calls its selectnode so the node named by the event's value becomes current, and then asks tree.ttreeBean.contextmenu for the menu. I'll pass it the page's menu handler id, the control id, this component and the session. Then it calls setChangedFlag and returns 1. Selecting first matters, because the bean chooses the menu from the selected node. Selection should reuse the control's own selectnode rather than repeat that logic here, and that call may throw MXApplicationException. The test should fire contextmenu=2 and expect menutype VTREEPMGROUP_MEMBER_MPM, then fire contextmenu=3 and expect VTREEPMGROUP_ACTION.